In the command code that scans blocks and resets custom biomes, and in the code that reports liquid details for a water block, the local variable holding the chunk's `RegionCache` is named `iABiomeCache`. That name suggests a biome-only cache, but the object is used mainly for liquid lookups (`hasLiquid`, `getLiquid`, `removeLiquid`) and only secondarily for the original biome. The misleading name makes the code harder to follow and maintain. I want the variable names to match what the object is, with no change to how either command behaves.

Today both places fetch `ItemRegistry.getInstance().getRegionCache(...)` for the block's chunk and store it in a local called `iABiomeCache`. In the scanning loop, the object is asked whether the scanned block has a cached liquid. If it does, the original biome string comes from it, gets split on ":", and is written back through `BiomeDatapackUtils.getWorldData().setBlockData`, and then the liquid entry is removed with `removeLiquid(scannedBlock, true)`. Otherwise the block is set to minecraft:plains. In the water-info path, it checks `hasLiquid(block)` and then reads `getLiquid(block)` to find the bucket in `itemCache`. The type is `RegionCache`, and most of the calls are about liquids, so the biome-centric name misdescribes it.

I'm renaming the local to `regionCache` in both methods, so it simply follows the type name. I considered a more specific name such as `liquidCache`, but the same object also supplies `getOriginalBiome`, so that name would mislead in the other direction. The type name is the honest choice. Both variables are scoped to their own blocks, so renaming them cannot clash with other identifiers. No other file refers to these locals, so nothing else needs to change. The comments above each block already describe liquids without using the old name, so they stay as they are.

This is a pure rename. The calls, their arguments, the ":" split and the plains fallback are untouched, so runtime behaviour stays identical. No new test is strictly needed. If the commands have existing coverage, it should still pass unchanged. If I add one, it should check that a scanned "ia" block with a cached liquid gets its original biome back and loses its liquid entry, and that a water block reports its liquid and bucket. That would confirm the rename didn't accidentally point a call at a different object.